In the address manager screen, deleting an address refreshes the list data, but the visible layout never changes. When the last address is deleted, the list view stays on screen with no rows instead of the empty-address layout. The screen should switch between the list and the empty layout to match the refreshed data.

Right now the delete callback's onResult shows the "删除成功" toast. If the network is available, it fetches the address list again. When addressList is non-null, it clears data11, replaces it with the new list, and calls adapter!!.setData. The comment says this on purpose: only the adapter data is replaced, and which of the three views is visible stays the same. So after the last item is deleted, the empty list is still on screen. The screen already has helpers for choosing a view. I'll reuse them: setNetworkUi1 when data11.size is greater than 0, and setNetworkUi2 when it is empty. I'll call them before handing the data to the adapter. I probably need to check that setNetworkUi2 really is the empty-address layout.

A null addressList still leaves the view unchanged. I'll leave that alone, but it's worth a look. The comment needs updating to match. A test should delete the only address and expect the empty layout. It should also delete one of several and expect the list to stay visible with the remaining rows.